The course detail screen misbehaves in several ways. The audio player does not load when the course data arrives, a new course can pick up the previous course's audio URL, and after a track ends the player is rebuilt with no source and may start playing by itself. Shake detection stops working after the screen is paused and resumed. The PDF download gives no feedback on network failure, silently does nothing when an empty cache file is found, shows negative progress when the server sends no length, and leaks the file stream and response. The WebView and timer also outlive the screen. All of this should be fixed.

Today `musicPrepared` resets any existing `mediaPlayer`, sets it to null and builds a fresh player. Its own comment says each call starts a player with no source, and the URL is only read back from the "SpecifiedLearningCourseDetailsAgainActivity" preference file. `Audio(s)` only writes `accessAudioUrl` into that file, so nothing loads the player when the course data arrives. Because the key is never cleared, a course without audio can inherit the last course's URL. I will remove `accessAudioUrl` in the same editor transaction that stores `tcsn`. Then `Audio` will call `initMusicPlayer` right after committing the URL, which is probably the existing routine that reads it back and prepares the player.

For replacing the old player, `reset()` followed by dropping the reference leaves the native player alive until it is collected. `release()` is the right call when I am about to discard the object. In `onCompletion`, the code stops the player and then calls `musicPrepared`, which again leaves a player with no source. I will call `initMusicPlayer` instead, so the same audio can be started again, and do it before the UI is set to the stop icon and "暂停". That raises a problem. `onPrepared` currently calls `mp.start()` unconditionally, so re-preparing after completion, or preparing as soon as data arrives, would start playback without the user asking. I will make `onPrepared` start only when `tv_playorpause` reads "播放". After completion the label is "暂停", so the track stays stopped. The exact mapping between the labels and the user's intent still needs a check against the play button handler.

The sensor listener is unregistered in `onPause`, but the comment says it is registered only in `initData`. After any pause, shaking does nothing. I will add an `onResume` that registers the accelerometer listener with `SENSOR_DELAY_NORMAL` when `sensorManager` is non-null, and update the comment. If `initData` also registers it, the first resume registers the same listener again. That is probably harmless for one listener object, but worth a look. In `onDestroy` I will destroy `web` if it is non-null and cancel `timer1` if it is non-null, so neither keeps running after the screen is gone.

In `downLoadFromNet`, a zero-length cache file is deleted and the method returns, so the user gets nothing. After deleting, I will call `downLoadFromNet` again. The file no longer exists, so the second call goes straight to the else branch and cannot recurse further. `onFailure` is empty today. I will dismiss `mDownloadPopWindow` and show "网络连接错误" on the UI thread, because OkHttp calls back off the main thread.

`onResponse` never closes the `FileOutputStream` or the response. I will wrap the read/write loop in try/finally, closing the stream when it is non-null and always calling `response.close()`. `contentLength()` can be -1, which makes the percentage negative. I will compute progress only when `total > 0` and otherwise keep it at 0. I considered checking for -1 up front and skipping progress updates, but keeping the loop and reporting 0 is simpler and still writes the file.

Tests should cover these points. A course with no audio must not play the previous course's URL. Data arrival should prepare the player without starting it unless the label is "播放". After completion the track is stopped but can be played again. Shake detection should still work after a pause and resume. A network failure should close the popup and show the toast. An empty cache file should lead to a fresh download. A body without a length should show 0% instead of a negative value.